LatchDataSubscriber refers to its data-source base class and source type by unclear short names, c_2 and d_2 from com.facebook.datasource. That makes it hard to read and maintain. It should use the library's real, readable type names without any change in behavior.

LatchDataSubscriber currently extends c_2<Void> and takes d_2<Void> in its two callbacks. Going by their use, these are the Fresco subscriber base class and the data source type. The f callback counts the shared latch down once per call, and e does nothing. The cryptic names hide what the class plugs into, so a reader cannot tell that it is a BaseDataSubscriber receiving a DataSource. Related code is already moving to BaseDataSubscriber and DataSource from com.facebook.datasource, so I'll use those names here too.

I'm changing only the imports, the superclass and the parameter types. The f and e callback method names stay as they are, because renaming them could break the @Override link if the base class still declares those names. Whether they should become onNewResultImpl and onFailureImpl, as in BitmapCaptureSubscriber, still needs a look. A test should check that one f call decrements the latch by exactly one and that e leaves the count unchanged.